Message list items can show up with the wrong layout after the set of registered message delegates changes. A row's view type depends on where its delegate sits in the current delegate list, so if that list is changed, the same type number can point to a different delegate. RecyclerView may then create or reuse holders from the wrong delegate. Each delegate needs a view type that stays fixed for the adapter's lifetime, whatever happens to the list.

Right now `getItemViewType` walks `delegates`, takes the index `i` of the first delegate whose `isForViewType` matches, and returns `i * 2 + sendBit`. `getViewHolder` reverses that with `delegates.get(viewType / 2)`. This only works if `delegates` never changes order or shrinks. Anything that inserts at a position, removes, or clears the list (I still need to check how other code touches `delegates`) shifts the indices. RecyclerView holds on to view types for holders it has cached and pooled. After such a shift, a pooled holder built for one delegate can be handed out for a type that now means another delegate. A type can also resolve to the wrong delegate, or to an index past the end of the list.

I don't want to tie the type number to lookup order. I'll keep a second list, `typeDelegates`, that only ever grows and holds each delegate once. Registering adds the delegate there if it isn't already present. `getItemViewType` keeps using `delegates` to decide which delegate matches, so matching priority doesn't change. The number it returns becomes that delegate's index in `typeDelegates`, and `getViewHolder` looks the delegate up in `typeDelegates`. Giving each delegate an id field would also work, but it would touch the delegate classes. The registry stays inside this adapter. The trade-off is that `typeDelegates` keeps references to delegates even after they leave `delegates`. That is bounded by the number of distinct delegates, and it is what keeps old types resolvable. `contains` and `indexOf` depend on `equals`, so I should confirm that delegates use identity equality. The fallback path, `FALLBACK_TYPE + sendBit`, and the parity check in `getViewHolder` stay the same.

A test should register delegates A and B and record B's send and receive view types. It should then change `delegates` through whatever API is available, and check that B's types are the same. It should also check that `getViewHolder` on those types still gets its holder from B with the correct sender flag.